Several per-player effects in the repeating runnables misbehave. A level 2 Auto Repair item with only a little damage can be set to a negative durability. A player holding a shield without Sturdy, or a fishing rod without Luck, keeps the resistance or luck effect those enchantments granted. One player on regain cooldown, or with a full inventory while wearing Food Pocket leggings, stops the tick for every player after them. The floater armor stand is never made invulnerable. Each effect should apply to, or be removed from, each player on its own terms, every tick.

Auto Repair level 2 sets the durability to damaged minus 3, cast to short. When damaged is below 3 that is negative, which is not a valid damage value and can make the item behave strangely. Clamping with Math.max(0, damaged - 3) before the cast keeps it at zero. Level 1 subtracts only 1, and it probably runs only when there is damage to repair, so I am leaving it alone.

The shield and fishing rod checks share a structural fault. The else that strips the effect belongs to the outer type check, so it runs only when the off hand is not a shield or the main hand is not a rod. A shield without Sturdy, or a rod without Luck, matches the type check, fails the inner enchant check, and reaches neither branch, so the effect stays. Any player who moves from an enchanted item to a plain one of the same type keeps the buff. Joining the type and enchant tests with && sends every case that is not "shield with Sturdy" or "rod with Luck" to the removal branch. I choose that over adding a second else to the inner if, because it keeps one removal path and the existing amplifier checks inside it still decide which effects get taken away. The rod's level 1 and level 2 checks stay nested under the joined condition, so a Luck level outside 1 or 2 still adds nothing.

The regain cooldown check and the Food Pocket full-inventory check both use return. The comment about chestplate effects still running "for this player" suggests these blocks sit inside a loop over online players, so return ends the whole run and every player later in the iteration is skipped for that tick. That is why one player's cooldown or full inventory appears to switch features off for others. The fix is continue. I still need to confirm that the nearest enclosing loop at each of those two points is the player loop and not some inner loop, because continue binds to the innermost loop. I also need to check that skipping the rest of that player's body is acceptable, meaning nothing placed after these checks in the same iteration must run for that player. Being inside the try block does not change how continue works.

The floater setup calls isInvulnerable(), which is a getter, and throws away its result, so the stand can be damaged or destroyed. It should be setInvulnerable(true). Other calls in that setup block already use the setter form, such as setCustomName and setCustomNameVisible.

For tests: a level 2 Auto Repair item with damage of 1 or 2 should end at 0. Swapping from a Sturdy shield to a plain shield should remove the resistance, and the same goes for a Luck rod swapped to a plain rod. With two players, where the first is on regain cooldown or has a full inventory and Food Pocket leggings, the second should still get processed in the same tick. The floater should survive being hit.